The device list screen has three robustness problems. Opening it without a background colour extra, or with an empty one, crashes while the header is being coloured; it should fall back to the theme red instead. When a "load more" request fails, the next attempt skips a page, so rows go missing. And after a pull-to-refresh whose request fails, a later "load more" adds rows that never appear on screen. Paging and header colouring should hold up when requests fail or extras are absent.

Right now the header does Color.parseColor("#" + bgcolor) unconditionally. A missing extra becomes "#null" and an empty one becomes "#", and both throw IllegalArgumentException. I will check bgcolor with TextUtils.isEmpty, which is already used for the title, and fall back to R.color.theme_red. A non-empty but malformed value will still throw, and the comment needs to say that plainly.

For paging, pageNumber probably advances before a load-more request goes out. onFailure currently only calls stopPullRefresh(1) and progressHide(), so the counter stays advanced and the next load-more asks for the page after the one that failed. Stepping pageNumber back when isLoadMore is set in onFailure fixes that. A failed refresh does not need this, since a refresh probably resets the counter to 1 anyway.

The refresh case is harder. The field comment claims deviceAll is the same list object the adapter shows, but a refresh probably replaces deviceAll with a new list. If that refresh fails, no fill ever runs, so myAdapter keeps the old list. A following load-more adds rows to the new deviceAll and only calls notifyDataSetChanged on an adapter that is looking at the stale list. I could rebind the adapter every time, but that loses the scroll position on normal load-more. A cleaner fix is to notify only when myAdapter.deviceList is identical to deviceAll, and otherwise bind a new MyAdapter. That depends on MyAdapter exposing its list as deviceList, which I still need to confirm. I'll correct the field comment as well.

Tests should cover a missing and an empty bgcolor, checking the header gets theme red and nothing crashes. They should check that a failed load-more leaves pageNumber where it was before the attempt. And they should check that a failed refresh followed by a successful load-more leaves the adapter bound to deviceAll with the new rows showing.